ArticleListFragment drives its fragment transactions through calls with unclear one-letter names on the fragment manager. These are `s()`, `R(...)`, `B(...)`, `g(...)` and `q()`. Nobody reading the code can tell that they begin, animate, remove, add and commit a transaction. The calls should use the real, readable FragmentManager/FragmentTransaction API so the file is maintainable and matches the rest of the app.

In ArticleListFragment, the toolbar's navigation click closes the fragment with `s().R(TRANSIT_FRAGMENT_CLOSE).B(this).q()`. An item click opens an ArticleDetailsFragment with `s().R(TRANSIT_FRAGMENT_OPEN).g(android.R.id.content, articleFragment, ArticleDetailsFragment.TAG).q()`. From the arguments, these are clearly `beginTransaction`, `setTransition`, `remove`, `add` and `commit`. I rename them one for one. Behaviour must stay identical: the same transition constants, the same container `android.R.id.content`, the same tag, and a plain `commit` rather than `commitNow` or allowing state loss.

The same opaque calls appear across the app. I am fixing them in ArticleDetailsFragment, which also has `H0()` for `fragments` and the AlertDialog `n`/`O` calls. I am also fixing NearPlaceDetailsFragment and LoginPhoneDialog, where `q0` becomes `findFragmentByTag`. Other files probably need a look too. Nothing is mechanically testable beyond compiling. A quick manual check should confirm that tapping an article opens the details on top with the open transition, and that the back arrow removes the list.